When a permission has been denied for good, the welcome screen's dialog offers a "settings" button. Tapping it only asks for the permissions again, which the system refuses, so the user stays stuck. The button should open this app's settings page, and once the user comes back the permissions should be checked again.

The positive button of the denied-permission dialog currently calls permissionMethod() directly. A permission that was denied permanently cannot be granted from a runtime request, so that call cannot help, and the splash never moves on. The fix is to start Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a "package:" URI built from getPackageName(). I use startActivityForResult with a request code. In onActivityResult, on that code, I call permissionMethod() again. The settings screen returns no useful result, so I ignore resultCode and check the permissions whatever it is, including RESULT_CANCELED. The dialog stays non-cancelable, as before.

The existing test grants CAMERA before the click, which the new flow no longer supports. It should instead pin down two things after the click on "设置": the next started-for-result intent has the settings action and the package data string. It should then grant the permission, deliver a cancelled result, and expect GuideActivity after the splash delay.